Redirecting ok.ru to a test server currently takes two system properties: one for the video search endpoint and one for the base ok.ru address. Tests must set and clear both, and they can drift apart. The search should follow the single ok.ru base-address override.

Right now VideoFetcher.searchVideos builds its request from "videocutter.okru.search.url", which defaults to the full ok.ru search path. Other ok.ru requests honour "videocutter.okru.url" instead. So SearchJobsTest and BrowserJobsTest set both properties to the same mock server, one as server.url("/video/search") and one as server.url(""), and clear both in tearDown. Forgetting either one silently sends a request to the real site. Keeping one override that holds only the base address, with the search path appended in code, removes that duplication.

I'll change searchVideos to read "videocutter.okru.url" with a default of the plain ok.ru origin and append "/video/search" plus the existing query. Then I'll drop the search property from setUp and the tearDown array in SearchJobsTest, and from BrowserJobsTest. server.url("") has to be joined to "/video/search" without a doubled slash, so I need to check how it ends. The tests should still pin down that searches hit the mock "/video/search" route with only the base override set.